Runtree nodes are created through the node factory by passing bare integer codes such as 501069, 501100, 501149 and 501053. Nothing at the call site says which node a code means, so readers depend on comments or the cast that follows. A wrong or stale number only shows up as a cast failure at run time. Every call site that builds a runtree node, including the MDX select transformation, should name the node type it wants. The resulting nodes and their order must not change.

In this transformation, the select node is made with createNode(501069) and cast to XMdxSelect. The calculation engine is made with 501100, cast to XMdxCalculationEngine and added as the first child. For ROLAP sources an XQueryStrategy is made with 501149. These magic numbers are the whole problem. The casts show what each one is expected to produce, but a typo or renumbering compiles cleanly and only breaks at run time.

I'll use XNodeTypeEnum in the runtree package, which the factory can take, and name the constants after the classes: XMDXSELECT, XMDXCALCULATIONENGINE, XQUERYSTRATEGY. I'm not adding a constant per class or a local static int. The same codes are repeated across many files: XMdxLocal (501053) in the provider, security manager, StrToValue and the result set cache utility; XMdxCalculatedMember (501101); the relational predicates 501156, 501097 and 501198. One shared constant set keeps them consistent and lets the compiler catch misspellings. Each file needs only the import and the substitution. Everything else stays as it is, including the child order, the ROLAP-only strategy and the parser node wiring.

The main risk is mapping a constant to the wrong code. One name is not a literal match: 501198 becomes XVECTOREQUALALLPREDICATE, while the class is XVectorFilterEqualAllPredicate, so I need to check that mapping. A test should build each of these nodes through the factory by constant and check that it has the expected runtime class. It should also check that the select's first child is still the calculation engine, with a strategy node present only for ROLAP.